The word reward screen no longer lines up with how the rest of the game is organised. Other screens such as the fox popup, the main menu and the language picker share one set of item assets, asset paths, locale strings, saved preferences and a single progress-bar widget. This screen still reaches for an older set that sits in different places and uses different names. It should build against the same shared pieces and the same font as the other screens. The reward dialog should look and behave exactly as it does now.

Today the screen pulls ItemAssets from gfx, and AssetPaths, LocaleUtils and Prefs from util. It builds its counter with a ProgressIcon fed ItemAssets.progressBack and progressFront. It loads its font through AssetPaths.mainFont, both for the list label style and for the claim button style. It also uses named input and action types, Touchable from b2 and SequenceAction from c2. The other screens being brought into line, such as CydaFenScreen, MainMenuScreen and LanguagePicker, import AssetPaths from resources, and CydaFenScreen also imports ItemAssets from items and LocaleUtils from resources. CydaFenScreen builds its counter plate as a ProgressBar with ItemAssets.progressBackground and progressFill, and all three load the font from AssetPaths.atlasPath1. Because of that split, this dialog is the odd one out and probably breaks once the old locations are gone.

The fix is a straight move onto the shared pieces. ItemAssets comes from items. AssetPaths and LocaleUtils come from resources, and Prefs from storage. The counter becomes a ProgressBar built from progressBackground and progressFill. Both font lookups switch to atlasPath1. The name atlasPath1 is unclear for a font, but CydaFenScreen uses it with a "font path" comment and loads it as k1.c_2 exactly as this screen does. So I follow that rather than keeping a local alias to mainFont. An alias would be a second name for the same asset and would drift again.

For input and actions I use the types the rest of the code resolves to. The touchable constants come from b2.i_2 as i_2.disabled and i_2.enabled, and the sequence comes from c2.q_2. These names are unclear, but they are what the shared code uses. Keeping the old Touchable and SequenceAction imports would leave this file tied to the set being retired.

I keep the behaviour the same. Input is turned off on the root with g1(i_2.disabled) when the close button is tapped and when the counter animation starts. onClosed and onOpened turn it back on with i_2.enabled. The counter's finishing sequence still waits 0.1 seconds before running finishAction. countIcon keeps its field name and its T0(1) setup. Only its type and textures change, so the positioning code that reads its size should carry over. I still need to check that ProgressBar offers the same sizing and value calls this screen uses further down. The old icon's API may not match one to one.

Beyond this file, I still need to confirm that ItemAssets in items really defines progressFill and progressBackground for this use. I also need to check that nothing else still refers to ProgressIcon, progressFront or mainFont. If so, those go too, or the old names linger half-used. Whether Prefs and LocaleUtils are still needed here also needs a look further down. I move them rather than drop them.

A test should pin down three things. First, the dialog builds with the shared font, and the claim button still gets its up, down and disabled drawables. Second, the counter is a ProgressBar drawn from the background and fill textures. Third, the input toggling still holds: taps are ignored from the close tap until onClosed, and during the counter run until onOpened or onClosed. Input must be enabled again after either callback.